The main activity's three tab container views, the FrameLayouts that hold the feed, profile and leaderboard screens, are stored in fields whose names end in "Fragment". In the back-press handling these names clash with the actual fragment objects of the same name, so the code has to reach for `this.` to tell them apart, and `feedsFragment` sits one letter away from `feedFragment`. This makes the back-button logic easy to misread or break. I want the container views named for what they are, with no change in tab switching or back-button behaviour.

Today the activity keeps three FrameLayout fields, `feedsFragment`, `profileFragment` and `leaderBoardFragment`. They are bound once via `findViewById` to `fml_main_feeds_fragment`, `fml_main_profile_fragment` and `fml_main_leader_board_fragment`. Tab selection and `showHomeTab` then toggle them between VISIBLE and INVISIBLE. They are views that host fragments, not fragments, yet their names claim otherwise.

The confusion comes to a head in the back-press chain. There, `profileFragment` and `leaderBoardFragment` in the null and `isVisible()` checks refer to real fragment objects, probably locals declared earlier in that method that shadow the fields. That is why the visibility check on the container has to be written as `this.profileFragment.getVisibility()` and `this.leaderBoardFragment.getVisibility()`. The feed case doesn't collide. It only looks like a near miss instead, with `feedFragment` for the fragment and `feedsFragment` for the view. One dropped `this.` or one missing letter would silently compare the wrong object, and a reader has to work out which is which before they can trust that branch.

The cleanest fix is to rename the three fields to `feedsContainer`, `profileContainer` and `leaderBoardContainer` and update every use. I considered renaming the fragment-side names instead. But the fragment names match what the objects are and are used in the `onBackPressed()`/`handleBack()` calls. The view fields are the ones that lie. I also considered just keeping the `this.` qualifiers and adding a comment. That keeps the trap in place, and the feed branch would stay inconsistent with the other two. After the rename the `this.` qualifiers are no longer needed, because the names no longer overlap, so I drop them and the three branches read the same way.

I am leaving the layout resource ids alone. They still end in `_fragment`, and renaming them would touch the XML and possibly other references I would have to check. The Java field name is what causes the shadowing, so that is the part that matters here. Nothing about the visibility values, the order of the branches, or which tab shows which container changes. `TAB_HOME` still hides all three, and each other tab still shows only its own container.

The uses to update are the declarations, the `findViewById` assignments, the four branches in tab selection, the three calls in `showHomeTab`, and the three back-press conditions. Because these are private fields, the compiler will flag any spot I miss once the old names are gone. There is one exception: inside the method where the locals shadow the fields, a leftover `profileFragment` would still compile but bind to the local fragment. So in the back-press method I need to read each condition by hand and make sure the visibility check now names the container. It is worth scanning the rest of the file for any other method that declares a local with one of the old field names, since a missed reference there would not be caught either.

For testing, the behaviour to pin down is the back-press routing. With the profile tab selected, back should reach the profile fragment's `onBackPressed`. With the feed tab selected, it should reach the feed fragment's. With the leaderboard tab selected, it should reach `handleBack`. When the home tab is active and all containers are INVISIBLE, back should fall through to the later branches. A check that each tab selection leaves exactly the expected container visible would cover the rest.